Several repository and dispatcher classes type their multipart upload lists with an opaque imported type, `b0.c_2` from `g.b0`, which is unclear and does not match the HTTP library the rest of the networking code is written against. The upload methods should take lists of OkHttp multipart parts, so callers and readers know what they are passing.

Right now `ShipListRepository.queryShipListByIds` accepts a `List<b0.c_2>`, wraps the callback and request code in an `ApiObserver`, and forwards the list to `ApiRequester.getInstance().uploadList`. The parameter type is meaningless to anyone reading it. `ShipRepository.queryShipList` and `ShipListRequestDispatcher.uploadList` share the same signature, and `ApiRequester` imports `g.b0` as well. So I'm switching to `okhttp3.MultipartBody.Part` everywhere together; if only this method changed, the type it passes would stop matching `uploadList`.

The body stays exactly as it is. The observer construction and the argument order into `uploadList`, parts list first and observer last, are left alone. The only changes are the import and the parameter type. `ApiRequester.uploadList` probably needs its own signature updated in the same pass, and every caller that builds these parts has to compile against `MultipartBody.Part`, so I still need to check those callers. A test should confirm that a list of parts given to `queryShipListByIds` arrives at `uploadList` unchanged, together with an observer built from the given callback and request code.